The signal strength updater has redundant casts. The continuation argument is cast twice, and the integer signal level is cast to float by hand before it is passed to the progress view. These trigger redundant-cast warnings and make the code harder to read. The casts should go, and the progress ring and text must behave exactly as they do now.

In invoke, obj2 is first cast to Continuation<?> and then to Continuation<? super Unit>. The inner cast does nothing, because the outer unchecked cast already gives the needed type. In the block that sets up the storage progress bar, HomeFragment.signalLevel is passed to setProgress with an explicit (float) cast. The same block later reads that field into an int local, so the field is an int. If setProgress takes a float, Java widens the int on its own, which makes the cast noise. I drop the inner cast and the float cast, and leave the rest of the logic alone. The shadow setup, the null check, animate and the text update keep their current order.

The one thing to check is that setProgress has no int overload with different behaviour. If it did, removing the cast would switch which overload is called. I still need to look at CircularProgressView to confirm it only has the float version. A test, or a manual check, should confirm that a known signal level still gives the same progress value and the same text.